The test helper that looks for text on the screen gives up after a fixed number of quick polling rounds. When the text comes from a server load, that can take real time, so tests fail before the content arrives. The helper should keep waiting for up to about ten seconds. When it does fail, it should say what the screen actually showed, so the failure can be diagnosed.

Right now `find` loops `repeat(60)`. Each round it reads `screenNodes()`, returns the first node whose text or content description equals the target and passes `fits`. From round 10 on it scrolls the first scrollable node by 300 px. It then idles one step and sleeps 20 ms. That is only 60 rounds of about 20 ms of sleep each, roughly a second plus the idle time. That is too short for anything that waits on a load from the server. The failure message names only the missing text, which gives nothing to debug with.

I am keeping the 60-round floor so that short, fast searches behave as before. I am adding a wall-clock deadline 10 s out: the loop continues while `i < 60` or the deadline has not passed. That way a slow load gets time, and a fast machine still does at least the old number of rounds. I am counting rounds by hand now, since `repeat` can't express this. The increment sits inside the scroll condition, so scrolling still starts after the same ten rounds. On failure, the message lists everything `shown()` across the current nodes. A test should pin that text arriving several seconds late is still found, and that a real miss reports the visible texts.